The order form model names its flag for the "av4_position" key just `position`. That reads as if it held a location, not a boolean. Call sites such as `orderForm.position` are confusing next to `delivery` and `takeaway`. The field should be renamed to say what it mirrors, and it must still parse and serialize the same JSON.

Right now OrderForm reads "av4_position" into a boolean named `position` in fromJson, defaulting to false when the key is absent, and writes it back under the same key. The name suggests a coordinate or index. In OrderFragment the checks `!order.orderForm.position` and `orderForm.position` look odd beside the other boolean flags. This is part of a wider pass that renames misleading fields: `session.flagged` becomes `inAppPayments`, and `isEnabled`/`enabled` become `isInvalid`/`hasError` where the flag really marks an error.

I'll name the field after its JSON key, `av4Position`. I considered a friendlier name, but I don't know the field's exact business meaning, and the key name can't mislead. The JSON key strings and the false default stay unchanged, so stored and server data are unaffected. Every reference has to move, including the form-selection loop in OrderFragment. Other uses probably exist and still need a search. A round-trip test of fromJson followed by serialization should keep "av4_position" true and false intact, and should default it to false when the key is missing.